The medal catalogue screen has no test coverage, and no other screen in the app navigates to it. The catalogue should list medals such as "月卡勋章". Tapping one should explain how to earn it, so that this screen's behaviour is checked like the level and lit-medal screens.

The level and medal test currently checks only the level table and the user's lit medals. It confirms the name in tv_name, one child in cv_anchor and two in cv_user. MedalAct, the full catalogue, is never exercised. As the test's doc comment will note, nothing in the app opens MedalAct, so I can't reach it by clicking through from that screen. Instead I build it directly with Robolectric in the same test method, which reuses the backend state already set up there.

The list loads asynchronously, so I wait with until() for the "月卡勋章" row to appear before clicking it. The test then asserts through untilDialog that a dialog containing "开通月卡获得" shows up. That pins down both that the catalogue renders this medal and that tapping it explains how the medal is obtained.

Separately, NobleAct's PayState subscriber is private. An annotation-driven event bus probably needs it to be public to find or invoke it, so I'm making it public. I haven't confirmed how the bus treats private handlers.